Screens that read the logged-in session (token, login id, device, open time, tourist flag, nickname, phone-binding flag) from the "UserInfo" preferences store do so through a helper named `l` with methods `a`, `b` and `c`. Nobody reading these screens can tell what those calls do or what they return when a key is missing. I want every such read to go through the library's clearly named shared-preferences accessor, so the intent is obvious and the calls can be reviewed. The values read, the "0" logged-out fallback for the login id and the phone-binding redirects must behave exactly as they do now.

In `OtherDongTaiActivity` the session fields are filled in one block from `l.a("UserInfo")`. `b(key)` returns strings, and `b("loginid", "0")` returns a string with an explicit default. The friend-request handler and the messaging path both call `c("is_bindPhone")` and compare it to 0 to send the user to `NewShiMingRenzhengActivity`. It is unclear what `l`, `b` and `c` mean. The reads look like store-name, key and optional default, which matches the library's `SPUtils.getInstance(name)` with `getString` and `getInt`. So I am swapping each call for that named form and importing `SPUtils` in place of `l`. I am keeping the other single-letter imports, `o`, `p` and `q`, because this work is only about the preferences reads. The same pattern repeats in `AttentionFragment`, `DynamicsFragment`, `OtherShopActivity` and probably several more files. I want them all converted together so no caller of `l` is left behind.

I could wrap the store in a small project helper with named getters. That would be a new layer over something the library already names well, and it would touch every call site anyway. A one-for-one swap keeps the behaviour easy to compare line by line.

The risk is in the defaults. The explicit `"0"` for `loginid` carries over as is, and it matters because click handlers compare against it and requests parse it as a number. For the one-argument reads I still need to check what `b` and `c` returned for a missing key against `getString`'s and `getInt`'s defaults. If `getInt` falls back to something other than 0, a user with no stored `is_bindPhone` would stop being redirected. A test should pin this down. It should seed the "UserInfo" store, check that token, login id and nickname come back unchanged, check that a missing `loginid` gives "0", and check that the redirect fires when `is_bindPhone` is 0 and when the key is absent.